Our demo app's test suites each carry their own private copies of the same Robolectric helpers for switching pager pages, clicking, reading and typing into fields. The debug-login test in the page tests also duplicates a login flow that the activity test already drives. We want one shared set of helpers, and the single debug-login test should also confirm that the Pay page's account field follows login and logout.

Right now GameActivityTest has package-private static helpers: page, idle, click and text. PagesTest keeps its own page, click, type and text, and DemoPagesTest has a private type. PagesTest sits in the fragment package, so it cannot reach package-private members of GameActivityTest. That is probably why the copies exist. I'll make these helpers public and add a public type here. The other suites can then import them statically and drop their copies, along with the imports those copies needed. PagesTest also runs its own local HTTP server to check that debug login fills editTextAccountId. That overlaps with the login test in GameActivityTest, which already waits for AccountIDManager to report "gameId=119474&sid=" + sid. So I'm removing that test and moving its check here.

Inside the existing try block, after the wait, I'll assert that Pay page 1's editTextAccountId shows the same account ID. Then I'll call page(activity, 0) so that later steps, which still use the api view, run with the API page showing again. After the failed logout, where the account ID is already null, I'll assert that the field is empty. That covers the listener clearing the field as well as filling it.